The rate-game screen still calls the shared progress circle, rating slider, rating-type column and error alert with parameter names that no longer match those components. Some of the old names also say the wrong thing: a flag called "indeterminate" actually controls whether the score number is shown, and one boolean is passed by position with no name at all. The screen should build against the current component signatures and look and behave exactly as before: same big score circle, slider, rating-type row and dismissible error alert.

Today the large circle in RateGameScreen gets strokeRadius = 160.dp, color, checkedColor for the text, strokeSize = 14.dp, isIndeterminate = true, a bare positional false, centerText for the rating title, and textSize = 40.sp. The rating-type column call in the other file is being moved to foregroundIndicatorColor, progress, showValue and valueFontSize, so this screen has to use the same vocabulary. I map each argument by meaning rather than by its old name. The 160.dp becomes size, color becomes foregroundIndicatorColor, checkedColor becomes textColor and strokeSize becomes indicatorThickness. isIndeterminate = true actually meant "draw the number", so it becomes showValue = true. The positional false becomes a named showPercentage = false, centerText becomes subtitle, and textSize becomes valueFontSize. The outer Modifier.size(180.dp) stays as it is.

The slider's callbacks are renamed to value, onValueChanged, onValueIncremented and onValueDecremented, with the same bodies. The value stays a 0–1 fraction, guarded to 0f when the score is not above zero. The callback still scales by 100 and calls roundToInt before sending OnRatingChanged. The circle, on the other hand, still receives the raw currentRating.second without dividing by 100. This matches the column, which passes rating.toFloat(), but I want to confirm that ProgressCircle's progress really expects the raw score. The column call becomes rating and isSelected, and ErrorAlert takes onDismiss.

I could add compatibility overloads that keep the old names, but that would keep misleading flags like isIndeterminate alive. Using named arguments everywhere removes the unnamed boolean. A Compose UI test should check four things. The circle shows the plain score, not a percentage. Dragging the slider emits the rounded rating. The increment and decrement buttons and the type-column taps emit their events. Dismissing the alert emits OnDismissAlert.